Calls to StringUtil.getAreaLogoPath in the area adapters pass bare integers (1, 2, 3) to pick a logo variant, and LoginActivity.launchLoginActivity is called with a bare 2. A reader cannot tell what these numbers mean. Callers should say which variant or origin they want by name, with behaviour unchanged.

In SecondAreaAdapter the selected row loads its logo through getAreaLogoPath(logoPath, 3) and a plain row uses 2. The only hint about what those values mean is a comment saying they are different variants. ChildAreaAdapter passes 1 for the small image that loads when access is open but read and write are not both granted. TopicCommentAdapter passes 2 for comment attachments and calls launchLoginActivity(context, 2). The same numbers come back across files with no shared definition, so a typo or a changed meaning would go unnoticed.

I'll replace each literal with a named constant next to the method that reads it. In StringUtil that means NO_AUTHORIZE, SMALL_UNSELECTED and SMALL_SELECTED, and in LoginActivity it means FROM_OTHER. Each constant must keep exactly the old value (1, 2, 3 and 2) so nothing changes at runtime. The selected/unselected branch logic stays as it is. I still need to grep for other numeric callers of these two methods so none are missed. A test should check that each constant's value matches the old literal.